When the new-message screen opens with a message type already chosen (for example "亲子任务"), the type spinner still shows its first entry. The user sees a type that does not match the one the message will use. The spinner should open showing the requested type.

The activity builds a list of MessageType entries in the order 1, 3, 2 and attaches it to messageTypeSpinner through MessageTypeSpinnerAdapter. It never sets an initial selection, so the spinner always shows position 0. The field messageType probably holds the type passed in from the intent, and it can be a different code. Because the list is ordered 1, 3, 2, the type code is not the position, so calling setSelection(messageType - 1) would pick the wrong entry for codes 3 and 2, and setSelection(messageType) would pick the wrong entry for codes 1 and 3. I loop over the list, compare getType() with messageType, and select the index that matches.

I make the call after setAdapter and before the listener is attached. Android still delivers the first onItemSelected later, and that callback writes the entry's own code back, so it agrees with the intent. If no entry matches, the spinner stays at position 0 as it does now. A test should open the screen with each of the codes 1, 3 and 2 and check the displayed entry and the type that gets stored.